The lite image player's service connection points at a listener field name that the lite activity probably doesn't have, so it likely fails to build and never hooks up. It should subscribe and unsubscribe the activity's playback-service listener so the lite player hears backend moves.

On connect, LiteServiceConnection stores the service from the binder and subscribes `lite.playbackListener`. On disconnect, it unsubscribes that same name and then nulls the reference. The lite activity, which is probably ImagePlayerLite, declares its listener as `playbackServiceListener`. `playbackListener` is the name ImagePlayer and Player use, so the connection looks to be written against the wrong activity's field. I could rename the field in the lite activity to match the others. But other code in that activity probably uses `playbackServiceListener`, so it is less disruptive to fix the two references here.

Both calls must name the same field. Otherwise `unsubscribe` would remove a different object, and the lite player would stay registered after disconnect. The existing null check already makes a repeated disconnect harmless, and that logic doesn't change. A test should connect, check that the service holds the lite player's listener, then disconnect twice. After that, the listener should be gone and no exception should be thrown.